The footprints list keeps offering load-more after the last page has loaded. With three pages, loading page 3 still leaves load-more on, so one extra empty request fires before it turns off. Load-more should switch off as soon as the final page arrives.

Right now updatePageInfo stores totalPages in pageStatus and disables load-more only when pageNum is greater than totalPages. It then advances pageNum for the next request. The doc comment says so plainly: with totalPages 3, loading page 3 leaves load-more on and sets pageNum to 4, and only the load of page 4 turns it off. That means one wasted request for a page that doesn't exist. The cause is a strict greater-than where greater-or-equal is wanted, because pageNum here is still the page just loaded.

The smallest fix is to compare with >= and leave the increment where it is. I'll reword the comment so it no longer describes the old off-by-one. Edge cases: with totalPages 1, the first load should now disable load-more. If totalPages comes back 0, load-more is also disabled, which seems right. A test should check that with three pages, loading page 2 keeps load-more enabled and loading page 3 disables it.